When several uploads are queued for retry and the reporting method is called repeatedly, more than one retry task can run at once. They all read the first queued body, so one report may be posted twice while another is dropped without ever being sent. HTTP responses are also never closed, which can leak connections. Each queued report should be posted exactly once, in the order it was queued, however many retry tasks get started and however slow the server is.

Today every call to the reporting method starts a new RetryUploadTask whenever pendingReports is non-empty. The existing comment already says repeated calls can start several of them. Each task loops while the queue is non-empty: it posts pendingReports.get(0), executes the call, and then does remove(0). Nothing coordinates the tasks. Against a slow server, two tasks can read the same head element, both post it, and then both remove, so the second element is discarded unsent. The failure path of the normal upload also adds to the same list with no coordination. On top of that, neither call.execute() in the retry loop nor the response in the upload path is ever closed.

I could guard task creation with a "retry running" flag, or take the head atomically before posting. A flag brings its own race between the check and the reset. Taking the head first changes the existing rule that a body is removed only after its single attempt. So instead I wrap the whole drain loop in synchronized (pendingReports). Retry tasks then take turns: one drains the queue, and any task that gets the lock later finds it empty and ends. The add on upload failure also needs to take the same lock so it cannot interleave with a get/remove pair. The size check that decides whether to start a task can stay unlocked, because a spurious task does nothing harmful. I also close the executed response in the retry loop, and close the upload response after its body has been read, when it is not null.

The test should use a deliberately slow server handler. It should put known bodies such as "r1" and "r2" directly into pendingReports, trigger several recordSample calls quickly so that several retry tasks start, and wait until the queue is empty. Then it should assert that the server received exactly those bodies, once each and in order.